On the franchise contract edit screen, the attached-document grid misbehaves in two ways. When several attachments in a row have an empty URL, some of them survive the cleanup and show up as blank tiles. And when a picked or captured photo has no path or its file is gone, the user sees "图片为空" or "图片不存在", but the grid is never refreshed, so photos that were already accepted do not appear. Empty entries should always be dropped, and the grid should always show what was added. The batch alliance contract screen has the same cleanup problem.

The cleanup of docPics walks forward by index and removes an entry whenever getPic_url() is empty. After a removal, the next entry shifts into the slot that was just checked and the index moves past it. So two empty entries in a row leave one behind. Walking from docPics.size() - 1 down to 0 fixes this, because removing an entry never moves the ones still to be checked. I'm making the same change to the picList loop in BatchAllianceContractEditActivity, which has the same forward-removal pattern.

In both photo-result handlers, a null url or a missing File leads to showMessageOnUiThread followed by return. That return exits the whole background block, so updateUi never runs for the photos already appended to docPics. They sit in the list but are not drawn. In the second handler, runOnUiThread(() -> updateUi()) already sits after the loop, but inside the block that encloses it, so the grid is refreshed once per batch.

I'm changing the return to break and moving the refresh out of the block that encloses the loop, so it still runs once. I considered continue, which would skip only the bad photo. I'm keeping break because the existing intent is that a bad photo stops processing, and that intent should stay; the new comment records that the grid is still built from what came before. Photos after the bad one are still ignored. The old comment says the message helper closes the waiting dialog. I need to check whether that dialog is also closed correctly now that updateUi runs after a break.

A test should cover three things. First, a docPics list with consecutive empty-URL entries ends up with none of them. Second, picking three photos where the second file is missing shows the first photo, shows the error message, and does not add the third. Third, a batch of valid photos refreshes the grid once.